Picking a category from a documents area's category list in the wall screen crashes instead of opening that category. The wall swaps its content fragment the same way whether or not the change belongs on the back stack, and the back-stack case fails. The chosen category should open in its own fragment, and Back should return to the list. The wall screen tests should cover this path: a documents area opening on its category list, then a category picked from it. They should also stop depending on the screen being fully drawn, because the feed cannot bind its banner in tests.

Today WallActivity builds a FragmentTransaction that replaces R.id.contentMain. When addToBackStack is set, it calls addToBackStack(null) on it, and then it always calls commitNow(). The fragment manager refuses commitNow on a transaction that is added to the back stack and throws. So every path that opens a fragment over another one fails, and onCategorySelected from the category list is the obvious one. Paths that don't use the back stack work, which is probably why nothing has caught it: the existing tests only open an area's first screen.

The fix in WallActivity is to split the commit. A back-stack transaction gets addToBackStack(null).commit(), and any other transaction keeps commitNow(). I considered commitNow everywhere with the back stack dropped, but then Back would leave the activity instead of returning to the list. commitNowAllowingStateLoss doesn't help either, because the restriction is about the back stack, not about state. The code right after the commit needs a look. When the new fragment is a ShareDataConsumer, it is handed shareData straight away. With commit() the fragment isn't attached yet at that point, so onShareDataReady may run before the fragment's views exist. I need to check that the consumers cope with that, or that share data only ever arrives on the non-back-stack path.

In the test, the chat-area case stops being the second scenario. I replace it with a documents area: one category of type 12 plus a child category whose parent_id points at it. That area should open on CategoryListFragment. Then I call onCategorySelected with a plain type 5 category and assert two things: the content is now a WallFragment, and the back stack holds exactly one entry. Together these pin down the crash fix and the "list stays behind it" behaviour. Because commit() is asynchronous, the assertions depend on pending main-looper work running before they do. I need to confirm the looper mode the tests use does that, or idle the main looper explicitly before asserting.

The tests currently use setup(), which also makes the activity visible and lays it out. Laying it out means the wall feed tries to bind its banner, and the banner's colour comes from a string that can't be resolved there. I add a small open(Intent) helper that goes through create, start and resume only, and use it in openArea and in the push-routing test. The main-screen test takes the same approach. The odd numeric extra keys built with String.valueOf stay untouched; what they name is unclear, and openArea only mirrors what the area list passes.

The push test keeps its meaning under the new helper. A known category id ("11") should land on a WallFragment titled "News", and an unknown one ("99") should leave the activity finishing. Both hold after resume alone, so nothing there needs a drawn screen.